The return bar code uses terse, meaningless parameter and variable names such as `s`, `l`, `t`, `b` and `obj`. Readers cannot tell what a value represents without tracing callers. For example, `moveBy`'s `l` and `t` look like left/top but are really drag offsets. I want these names to be self-describing so the view and its manager are easier to read and maintain, with no change in behaviour.

In ReturnBarView, `moveBy(int l, int t)` adds its two arguments to `layoutParams.x` and `layoutParams.y`. So they are offsets, not left/top coordinates as the letters suggest. I'll call them `offsetX` and `offsetY`. `setLabel(String s)` pushes its value into `viewModel.coverUrl`, so `label` fits. In the status-bar-height lookup, the reflected instance of `com.android.internal.R$dimen` is named `obj`; `dimens` says what it is. These are purely local or parameter names in Java, so renaming them cannot change behaviour or any caller's signature. I'm not touching `x`, or `viewModel.coverUrl`'s odd name, because renaming the field reaches further than parameter names.

For consistency I'll make the same kind of rename in ReturnBarManager. `onDragMoved`'s parameters become `offsetX`/`offsetY`, the caller-name observer's argument becomes `callerName`, and the booleans in `setSuspended` and `setFeatureEnabled` become `suspended` and `enabled`. The drag listener interface probably still declares the old parameter names and is worth a look, though Java doesn't require them to match. No new tests are needed. Existing behaviour, such as drag offsets moving the bar and the caller name reaching the label, should still pass unchanged.